When the privacy page fails to load, the retry limit never takes effect. The WebView keeps reloading the page again and again instead of stopping after a few attempts. Tapped links also appear to load twice. The page should retry a bounded number of times, and each navigation should load once.

The WebViewClient in UserPrivacyActivity keeps currentRetryCount against MaxRetryCount, which is 3. The comment says the counter resets whenever a page finishes. The catch is that WebView calls onPageFinished even after onReceivedError, so every failed load resets the counter to zero. setError probably uses that counter to decide whether to reload, so the limit is never reached and a persistent failure loops forever. To fix it I track whether the current load failed: onReceivedError sets the flag, and onPageFinished resets the counter only when the flag is clear. It then always clears the flag so the next load starts fresh. I leave isLoadSuccessful and setLoadProgress(100) as they are, so the bar still hides. I also reword the comment to say the reset happens only after an error-free finish.

Separately, shouldOverrideUrlLoading calls view.loadUrl itself but returns false. That tells WebView to load the same URL again, so every navigation is duplicated, and probably any retry bookkeeping is too. Returning true means we have handled it. A test should simulate repeated errors and check that reloads stop after three, and that a successful load afterwards resets the counter.